The VPN-stop callback and the home-refresh callback declare themselves with typed Lambda and Function0 parents and a Unit-returning invoke. Other no-argument callbacks in the project, such as the cold-start counters, use the untyped form returning Object. These two should follow that shape too, while the disconnect and connect-error popups keep working.

Today VpnStopAction extends Lambda<Unit> and implements Function0<Unit>, and its invoke returns Unit after calling stopVpn on the activity's vpnUtil. HomeRefreshAction has the same typed shape. Classes like ColdStartCountAction already extend raw Lambda, implement raw Function0 and return Object from invoke. I want these two to match that form. The body stays the same and still returns Unit.INSTANCE, so the doc comment about returning Unit remains true.

Once the parents are raw, Kotlin probably no longer sees these classes as a () -> Unit. So the call sites in RhythmHomeActivity that hand them to DisconnectPopup and ConnectErrorPopup, in toggle and in the NOPROCESS state handler, need an explicit cast to () -> Unit. I'd rather keep generics on the Kotlin side than widen the popup constructors. The cast is unchecked, but at runtime invoke always returns Unit.INSTANCE, so it holds. A test should check that confirming the disconnect popup still calls stopVpn, and that the connect-error popup still calls refresh.